The load-test drivers report a final "all" count that can come out lower than the iterations actually run. Many worker threads bump a shared report counter without synchronization, so increments get lost. The totals should be exact so that throughput figures can be trusted.

Each worker in TestCardSHA256 runs an endless loop. Every iteration bumps report.records with incrementAndGet, but report.allNumb gets a bare ++. The ++ is a read-modify-write on a plain field, so concurrent threads overwrite each other's updates. The "@Finished" line then prints that field after the sleep of 5000 + params.seconds * 1000 milliseconds, and the total undercounts. The fix is to make allNumb atomic, matching records, and read it with get() when formatting. I prefer that over synchronizing the loop, because it keeps the hot path lock-free and mirrors what records already does.

The report's field type changes in the shared report class, and that probably also covers failure. So every driver that touches allNumb or failure needs the same update, including the TestCardSM2P7Attach, RSAP7Detach, SM3, SM4, Base64 and Random drivers. Any remaining direct ++ or += would stop compiling, which helps catch them. A test should run several threads for a fixed number of iterations and check that allNumb equals the exact product.